The saved-collection DAO implementation does not compile. Its deletion adapter for `SavedCollectionModel.VisualizedImageModel` is declared, assigned and used under a field name that contains a dot, which Java rejects as an identifier. This blocks the whole build, so nothing that depends on the database module can be run or tested. The DAO implementation classes should compile cleanly. Deleting a visualized image must keep its current behaviour and SQL. The list of required converters each DAO reports should agree with what the database actually expects to be supplied when it is built.

Right now `SavedCollectionDao_Impl` declares its delete adapter for visualized images as `__deletionAdapterOfSavedCollectionModel.VisualizedImageModel`. The constructor assigns it under that name, and the suspend delete call invokes `.handle(visualizedImageModel)` through it. A dot is not legal inside a Java field name. The compiler reads the declaration as a syntax error and reads the other two uses as a member lookup on `__deletionAdapterOfSavedCollectionModel`, so the class cannot build. The fix is to give the field a plain name that follows the same pattern as its sibling adapters, `__deletionAdapterOfVisualizedImageModel`, and to use that name at all three sites. The adapter body stays as it is, including the `DELETE FROM `VisualizedImageModel` WHERE `id` = ?` query, the transaction wrapping and the `Unit.INSTANCE` return.

I'm also looking at `getRequiredConverters`, and the same method in the filter, notification, stencil, search and precut DAO implementations. Each currently returns an `Arrays.asList(...)` of converter classes. As I understand Room, this list is meant for converters the database builder must supply instances of. The converters here are probably not of that kind, because the DAOs still reference them directly elsewhere. Reporting them as required would then make the database expect instances that no caller ever provides. I'll return `Collections.emptyList()` in each of these DAO implementations and drop the now-unused `java.util.Arrays` import. `Collections` is already imported.

The alternative is to keep the lists and register every converter on the builder. That adds setup for no gain if the DAOs build their own converter instances. I still need to check each converter class. If any of them is meant to be supplied from outside, emptying the list would hide it, and the code that looks up that converter would fail at run time instead of at startup.

Alongside this I'm removing stray blank lines between statement acquisition and `beginTransaction` or `assertNotSuspendingTransaction`. They don't change behaviour. A test should build the database, save a collection with a visualized image, delete that image through the DAO and confirm its row is gone. It should also open every DAO and run a query that goes through a type converter, to show that no converter lookup fails.